ConnectionParameterInfoSequenceHelper swallows exceptions in three of its methods: when something fails inside the try block, the error is silently discarded and the method returns whatever `o` happens to hold. Failures should surface to the caller instead of producing silent, possibly null or partial results.

Three methods in ConnectionParameterInfoSequenceHelper wrap their work in a try block with an empty catch of Exception, then return `o`. Any failure is lost, and the caller gets a value that may be null or half-built with no sign anything went wrong. That makes faults hard to trace and lets bad data flow on.

I want each catch to rethrow rather than log or return a default. A default would just hide the failure again. Because the catch is for the broad Exception type and the method signatures probably declare no checked exceptions, I rethrow RuntimeExceptions unchanged so their type and stack stay intact, and wrap anything else in a new RuntimeException with the original as its cause. The trailing `return o` stays for the success path. Callers that relied on the silent behaviour probably need a look. A test should force an error inside each try and check that it reaches the caller, with the original exception kept as the cause when it was wrapped.